The bottom sheet that opens the project's web, Twitter, Instagram and Tumblr pages in a Custom Tab configures its tab builder through single-letter calls (i, d, h). It is unclear which settings these apply. They probably do not match the Custom Tabs library's public builder methods, which makes the sheet hard to read and hard to build against that library. The tab should still open with its toolbar and secondary toolbar in the app's title_bg colour and the page title shown, so it matches the app header. The code should state that intent plainly in all four places.

Each of the four click branches does the same thing once FirebaseSyncHelper.isNetworkConnected reports a connection. It creates a fresh CustomTabsIntent.Builder, makes two calls that each get ContextCompat.getColor(getActivity(), R.color.title_bg), makes a third call with true, then builds the intent. The comment above the first block says the same colour goes to both colour setters so the tab matches the header. That tells me what i and d are meant to be: the toolbar colour and the secondary toolbar colour. The boolean h is most likely the show-title flag.

The cause is just the method names. They say nothing, and they probably do not resolve against the public CustomTabsIntent.Builder API, so I need to check that against the library version the project depends on. I am mapping them to setToolbarColor, setSecondaryToolbarColor and setShowTitle(true). Those are the documented setters, and they keep the chaining order and arguments the same. I am not merging the four blocks into a shared helper, even though the repetition invites it. Renaming keeps behaviour identical and the change easy to review. A helper can come later. setToolbarColor is deprecated in newer library versions in favour of colour scheme parameters. If the project's version marks it that way, I will accept the warning for now rather than change the colour model in a rename.

Nothing about the flow changes. A new builder and intent are still made on every tap, the network check still gates each branch, and the same colour is passed to both setters. The only edge case is the library version. If a setter is missing there, the build will say so at once. Elsewhere, ThemeSheet gets its host activity by casting getActivity() to BaseActivity rather than constructing a new BaseActivity. That is a related cleanup in the same sheet family. The other changed files still need a look to see whether they use the same builder pattern.

A test should build the intent the way one branch does and assert that the toolbar colour extra equals title_bg, the secondary toolbar colour matches it, and the title visibility extra asks for the title to be shown. At minimum, the project should compile against the declared Custom Tabs dependency.